The video details comment list no longer builds against the reworked base MVP layer and the renamed video-details layout. Its end-of-load handling needs to use the shared view contract and the shared refresh-finishing helper, so that it behaves like the other screens and compiles again.

Today ListController imports its synthetic views from activity_video_details. After loading a page it calls mActivity.showContentView() when the list is non-empty. It also calls finishRefreshAndLoadMore(true, result.hasMore()) directly on mActivity.mSmartRefreshLayout. The base activity is moving to the contract names: showContentView becomes an override of showContent, and the shared refresh handling goes through extension helpers in base.mvp. The layout is now college_activity_video_details, so the old synthetic import no longer resolves. I need to point the import at the new layout, call showContent(), and use the finishLoad extension in place of the raw SmartRefreshLayout call.

Using the shared helper keeps the finish logic in one place. DepartmentApplyListFragment and ReplyDialog switch to finishLoad the same way. I keep the safe call on the nullable mSmartRefreshLayout, since the layout is optional in the base activity. The hasMore flag still goes through unchanged, so load-more stays enabled only while pages remain. A test should check two things. An empty result shows the empty view and a non-empty one shows content. The refresh layout should then stop with load-more matching hasMore(). I still need to check that finishLoad has the same semantics as the old call.